The shared static int field `CMSVersion.b`, read by the encode and decode paths of many ASN.1 classes, has a one-letter name that says nothing about its role. Readers cannot tell what it does. It should have a descriptive name, and every reader should use it the same way.

In CrlIdentifier, both `decode` and `encode` copy `CMSVersion.b` into a local `implicitDone` at the start. Many sibling classes read the same field: RecipientInfo, RecipientInfos, OriginatorPublicKey, KeyAgreeRecipientIdentifier, EncryptionInfo and RevocationInfoChoice copy it into locals. OcspListID, OcspResponsesID, SMIMECapability, ArchiveTimeStamp and RecipientKeyIdentifier compare it with zero and throw `Asn1MissingRequiredException` when it is non-zero. The comments in OriginatorPublicKey and EncryptionInfo say a non-zero value makes components be reported as missing, so the field acts as a control flag. I'm renaming it `controlFlag`, which matches the local name RevocationInfoChoice already uses.

This is a pure rename. I'm leaving the locals, including CrlIdentifier's oddly named `implicitDone`, and all logic untouched. Every reference across the project probably needs the update, including the field declaration in CMSVersion. A full compile will catch any reference I miss. Existing encode and decode round-trip tests should pass unchanged.